Toast messages in the SDK go through several differently named helpers spread over different packages. This activity base class still uses the old one. Toasts should go through one consistent toast utility so callers share a single entry point and behaviour.

In the base LiveData activity, the error path works like this. If content has not been shown yet, it switches the load service to the error callback. Otherwise it shows the message with `ToastUtil.show(this, msg)` from `com.obvavo.sdk.mix.common`. Other places use `ToastHelper`, `ToastBuilder` or a `ui.ToastUtil` for the same job. That is the inconsistency I want to remove by moving everyone onto `ToastUtils` in the `toast` package.

Here I only need to swap the import and the one call site. The branch logic stays as it is, and `show(context, msg)` keeps the same argument shape as the Kotlin helper's usage. I should check that the `Context` overload of `ToastUtils.show` behaves like the old one, for example whether it shows on the main thread and how long the toast lasts. I also need to make sure no other reference to `ToastUtil` is left in this file.

A test should pin two things:
- a failure after content has been shown raises a toast with the message;
- a failure before content has been shown still switches to the error callback and shows no toast.